The UBL2 invoice encoder walks document attributes and child elements through raw iterators, casting every entry, key and value by hand. Several names say nothing about what they hold: a boolean parameter called `_flag`, a VAT rate called `base`, and locals like `pg`, `postype`, `res_temp` and `filen`. The code is hard to read and easy to break. I want the encoder type-checked and readable, in line with the ISDOC subclass being tidied alongside it. The XML output, the resource tree, the VAT figures and the invoice type mapping must stay exactly the same.

Today every traversal in this encoder follows the same pattern. It gets a raw `Iterator` from `getAttributes()` or `getElements()`, casts each `next()` to `Entry`, then casts the key and value to `String` or `Document`. This happens in the attribute copy, the element copy, and twice in `getGraphixResource`, where a single `idx` variable is reused for elements and then attributes. The compiler checks none of these casts. The shared, vague name also hides which collection a loop is walking.

The cause is that the Document accessors are consumed untyped. The ISDOC subclass being updated at the same time already declares `Iterator<Map.Entry<String, Document>>` for `getElements()` and `Iterator<Map.Entry<String, String>>` for `getAttributes()`. I still need to confirm that Document's own signatures return those parameterised types, so the typed locals compile without unchecked warnings. Once they do, each loop can use a typed `Entry`, and the casts on keys and values can go. I'm also splitting the reused iterator into `elements` and `attrs`, so each loop names what it walks.

For naming the VAT helpers and the indexing flag, I'm using the domain's own vocabulary rather than inventing English abstractions, because the surrounding VAT comments and method names are Czech. In `_DPH` and the four public helpers, `base` is really the VAT rate, so it becomes `sazba`. The boolean chooses between computing from the base and from the total, so it becomes `zeZakladu`. `getGraphixResource`'s flag is passed straight to `addChild` and becomes `neindexuj`; I should check that this matches what `addChild` does with its last argument. `res_temp` is the node restored after each entry and becomes `parent`, matching the subclass. `hasOtherProps` is true exactly when the entry is handled as a repeated group, so `grouped` fits better. Elsewhere `postype` becomes `docType`, `pg` becomes `taxRegime`, `filen` becomes `fileName`, and the one-use `bt` byte array is inlined into `write`.

I considered going further, for example replacing the `Vector`, moving to try-with-resources in `saveResource`, or touching the UTF-8 round trip. I'm keeping this to types and names so the change can be checked by reading alone. The existing behaviour stays as it is. The UTF-8 re-encode still runs only when `convertToUtf` is set and the data is non-null (for element text, also non-empty). The "hidden" skip and the InvoiceLine grouping logic don't change. The invoice type test order stays Prepayment, then Tax, then Corrected, then common. The D_REZIM loop still stops at the first non-empty TaxCategory name. Public method names, including `DPH_Zaklad`, `Celkem_Zaklad`, `DPH_Celkem` and `Zaklad_Celkem`, keep their signatures, so callers are unaffected. Parameter names don't matter to Java callers.

The risky spots are subtle. In `getGraphixResource`, `res_current` must be restored from `parent` after each entry, so that the next entry and the trailing attribute loop attach to this document's node. Only the variable's name changes, and its restoring role has to survive. Null attribute values must still pass through to `setAttribute` and `set` unchanged, with no new dereference. The subclass calls `getGraphixResource(..., true)`, and that must keep working against the renamed parameter.

Characterization tests should pin a few things. First, the resource tree built from a small document with repeated InvoiceLine entries, another repeated type, and attributes. Second, the DOKLAD prefix for codes containing Prepayment, Tax, Corrected, both Prepayment and Tax, and no code at all. Third, D_REZIM when the first TaxTotal child has an empty name. Fourth, the documented figures: `DPH_Zaklad(100, 21)` gives 21.00, `Celkem_Zaklad` gives 121.00, and `DPH_Celkem(121, 21)` gives 21.01. These tests should pass identically before and after.